Some parameter names on TransferManager's public methods do not match what the values are for, which misleads callers. In createNewFolder, the third argument is named as a folder name but is handed on to the upload request and folder listener as an asset identifier. In getChanges, the string is named as an asset id and the int as a change id, but the int is what the change request is built from. The names should describe the values accurately; behaviour must not change.

Right now createNewFolder takes assetName and passes it straight into UploadAssetRequest and CreateFolderListener in the slot next to parentId. That slot probably holds an identifier rather than a display name, so I'm renaming the parameter to assetId. getChanges takes a string called assetId that it never uses, plus an int called changeId that becomes the only argument to AssetChangeRequest. I'll call them lastChangeId and reason, which is what I take them to mean. I should check AssetChangeRequest's constructor and the callers to make sure "reason" really fits.

This is a rename only. Java passes arguments by position, so no caller has to change, and every value still flows through to the same constructor as before. I'm leaving the method signatures and types alone and not dropping the unused string, because that would break callers. No new behaviour needs a test. A check that the request and listener get the values unchanged would be enough.